Switching fragments in FragmentGroupListContainer can crash when the container has no view trace model. Passing the trace to the new fragment reads the root spm from the parent trace model without checking it exists. It should tolerate a missing model, using an empty root spm, as buildViewTraceModel already does.

passViewTrace builds a new ViewTraceModel for the incoming fragment. It calls getViewTraceModel().getRootSpm() directly, so when the container has no trace model this throws a NullPointerException. The existing comment admits the gap and contrasts the method with buildViewTraceModel, which handles a null model. The fix is to read getViewTraceModel() once into a local, then set the root spm to an empty string when that local is null and to its root spm otherwise. That matches the behaviour the comment points to, so I will reword the comment to say the two methods now agree.

I considered returning early when the model is null, but that would also skip the previous view name and the key_view_trace_model argument. Those still make sense without a root spm. newFragment.getArguments() can probably still be null for fragments created without arguments, and this change leaves that untouched. A test should stub getViewTraceModel to return null and check that the new fragment gets a model with an empty root spm and the last fragment's screen name.